Several settings handlers declare locals like `App.Companion companion = App.companion` and `AppSettings appSettings = AppSettings.INSTANCE` and never read them, because the calls go through static access. This clutter makes the handlers harder to read. They should be tidied so that behaviour does not change.

In the player cover handler, the method reads `player_screen_background_cover` from MMKV, deletes the old file if the path is non-empty, and clears the key. It then calls `AppSettings.setPlayerScreenBackgroundCover("")` and restarts the app. Along the way it assigns `App.companion` and `AppSettings.INSTANCE` to locals that nothing reads, since every call uses `App.Companion.getMmkv()` or a static on `AppSettings`. I could instead route the calls through those locals. But the static form is what the rest of the code uses, so I am dropping the locals. Only the singleton reference is fetched, with no call on it, so removing it should not affect the order of MMKV writes or when the restart happens.

The same dead locals appear in many other handlers: keep-screen-on, concert hall atmosphere, theme reset, and volume balance. The native output reset also has a `bassAudioPlayer.getClass()` that only null-checks a singleton, so it can go too. Each one should get the same cleanup. A test should check the order of stored values and side effects: the cover key is emptied before the restart, and the old file is deleted only when the stored path is non-empty.